Some test javadoc comments in ImageJobsTest start with a "J13:" prefix, a label that means nothing to readers of the code. The comments should describe only what each test checks, so they read cleanly and do not depend on outside context.

ImageJobsTest extends BackendTestCase. Two of its javadoc comments begin with "J13:": the one on the image browser test, which lists the liked comment among the hot ones and then all, and the one on imagePostOpensThePreviewAndTakesAComment. The label is unexplained in the file and adds nothing to what each test checks. I'll remove the prefix and capitalise the first word that follows, "The image browser" and "The post shows", so each comment still reads as a sentence. The rest of the wording stays the same.

The other files in this change probably carry the same kind of prefix, so I need to look at them too and handle them the same way, keeping the wording consistent. Only comments are touched, not test logic, so the tests behave exactly as before. Nothing new needs testing. A build and test run should just confirm that nothing else moved.